The new-house list fragment wires almost all of its behaviour through anonymous inner classes: the item click, the pull-to-refresh and load-more listener, the filter popup and area picker callbacks, the four network callbacks and the Gson type tokens. This makes the fragment hard to read and keeps it out of step with the neighbouring screens now being cleaned up the same way. It also still uses the old status-bar hook name and the old divider decoration. I want these handlers moved into standalone classes and the fragment brought onto the current base-class hook and shared divider, with no visible change in behaviour.

Today the fragment builds every listener inline. An OnItemClickListener opens NewHouseDetailsActivity with the house id as the "id" extra when new_house_layout is tapped. A LoadingListener calls refresh() on pull-down. On load-more it sets loadMode to TYPE_3, increments pageNo and calls loadHouseList(). The FilterPopup callback stores the position into priceIndex, subwayIndex or plateIndex for types 2, 3 and 4, and stores nothing for type 1. It then sets the label text, styles the label as active when the chosen id is above 0, and refreshes. The AreaPopWindow2 callback stores areaIndex, streetIndex and streetId but not districtId. It writes districtValue plus " 附近" to lyNewhouseArea, styles that label active when districtIndex > 0 or streetId > 0, and refreshes.

The four requests are also anonymous ResultCallbacks. The house list request hands the body to onDataLoaded and ignores failures. The interval request appends price conditions in server order. The metro request flattens lines and their child stations into subwayConditions, indenting each station with four spaces, and shows a toast on failure. The area request replaces the areas list.

None of this is wrong, but the fragment mixes layout setup with a large amount of callback logic. Sibling screens such as YunxinNewHouseActivity, SecondClientFragment and SecondEstateFragment are moving their inline callbacks into named classes at the same time, so this fragment should follow the same pattern. I will pull each handler into its own small class that takes the fragment in its constructor and reads and writes the fragment's state through it. The filter callback also needs the per-popup type and target DrawableCenterTextView passed in. I will pass the conditions list as well so the callback has what it needs. I am choosing plain classes over lambdas because most of these interfaces have more than one method. Plain classes also match what the other screens are doing.

The main risk is access. The extracted classes touch areaIndex, streetIndex, streetId, lyNewhouseArea, priceIndex, subwayIndex, plateIndex, loadMode, pageNo, houseList, areas, priceConditions, subwayConditions, refresh() and loadHouseList(). Anything private has to become package-private, and the new classes probably need to live in the same package. The Gson type token needs care too. It only works if it is a concrete subclass that fixes CommonBean<NewHouseBean>, otherwise parsing silently loses the element type. The same applies to the ConditionBean and AreaBean tokens inside the extracted request callbacks. Once the inline code is gone, the imports it needed go too: Intent, OnItemClickListener, ResultCallback, ConditionBean, NewHouseDetailsActivity and TypeToken.

Two small alignment changes come with this. The status-bar override becomes initImmersionBar to match the base class hook, which I still need to confirm in BaseFragment. RecyclerDividerDecoration becomes DividerItemDecoration, and the constructor arguments stay the same. I should check that the new decoration takes that same argument list.

Tests should pin the behaviour that must not drift. Load-more should leave loadMode at TYPE_3 and pageNo one higher. Each filter type should update only its own index, and type 1 should update none. The area label should read the district name plus " 附近", and its active style should follow the district-or-street rule. The metro parsing should yield lines followed by their indented stations in one flat list. The area response should replace rather than append. The item click should launch the detail screen with the house id as a string.